The statistics screen always loads its charts page from a fixed production address. That makes it impossible to run or test the app against a local or staging server. When a test server is configured, the charts page should come from that server, keeping the same path and user/language segments. When none is configured, it should load from the production address as it does today.

Right now loadWebPage in StatisticsFragment builds the charts URL by appending the user ID and language to a hard-coded production base. Nothing can redirect it, so a run against a local backend still hits the live charts page. The other network entry points (the Retrofit base URLs, the recharge page) are getting the same treatment. So I pass this base through the shared ServerSetting.url rather than adding a fragment-specific override or a build flavor. That keeps one place that decides the host.

ServerSetting.url keeps the named URL's path and query, and takes scheme, host and port from the override. The trailing slash in the path survives, so appending userID and language still yields ".../app/charts/<id>/<lang>". With the property unset, the string comes back unchanged. A test should pin both cases: with the override set, the result starts with the override and ends with "/app/charts/42/en". With it unset, the URL is exactly the production one.